Tapping the rate button in the homepage rating dialog crashes the app on devices with no app that can open market links, for example devices without a Play Store. On those devices the tap should do nothing harmful and the app should keep running.

In the rate branch of onClick, RatingDialog builds an ACTION_VIEW intent pointing at the market details URI for mActivity's package name and calls mActivity.startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a non-essential prompt. The comment I plan to leave says the dialog is already dismissed at that point. I still need to confirm that the rate branch calls dismiss() before building the intent.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. Checking resolveActivity first would also work, but it adds a lookup and can still race with package changes. Catching the exception covers every case with less code. I'm not adding a web URL fallback because the task only asks that the app stop crashing. The feedback branch stays as it is. A test should run the rate click with no market handler installed and check that it neither throws nor crashes.